On the settings screen, a reply that breaks off partway through its body leaves the screen stuck. For log-out, the progress dialog stays open and the log-out button stays disabled. For the update check, the loading dialog never closes. A log-out reply that arrives but is not valid JSON closes the dialog without telling the user anything went wrong. Both cases should behave like a network failure: close the dialog, free the button, and show the usual network-error toast. Separately, on devices below Android 7.0, the downloaded update should open in the system installer.

Both OkHttp callbacks in the settings screen read the body with response.body().string() directly inside onResponse. That call can throw IOException when the connection drops mid-body. The exception then escapes onResponse and no Message is ever sent to mHandler. Whatever the handler would have done, such as closing the dialog and re-enabling login_out, simply never happens. The callback already has a failure path, so I catch the IOException around the read, hand it to the same callback's onFailure(call, e), and return. That is probably better than building a separate error message in each place, because whatever onFailure already does to restore the screen is reused as is. I still need to check that each onFailure really dismisses its dialog.

In the handler, the JSONException branch for log-out only calls e.getMessage(), so a malformed body ends silently. I add the networkErr toast there; the cleanup placed after the catch still runs. I also make handleMessage return early when mWeakReference.get() is null, because the toast and view code would otherwise get a null activity once the screen is gone.

For the install path below SDK 24, the installer opens the APK through Uri.fromFile. It reads the file by its path, so I call file.setReadable(true, false) first. The install code in MainActivity has the same flow and gets the same fix.

Tests should point the app at a local server that promises a longer body than it sends, then closes. For log-out, after confirming, wait until login_out is enabled again, then assert the latest dialog is not showing and the latest toast is networkErr. For the update check, clicking currentVersion should show a loading dialog that later closes. Each test must point the server back afterward.